The order-return screen builds its shared "去处理" button label by calling an internal Compose runtime helper with a hard-coded key. That ties the screen to private runtime API. It should render the same label through ordinary public Compose code, so the return lookup keeps working.

Today `lambda_1` in the singletons object wraps its RowScope content through `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes a fixed numeric key and `false`, then casts the result back to `@Composable RowScope.() -> Unit`. That helper sits in an internal package, so its signature and behaviour can change between runtime versions. The unchecked cast also hides any mismatch until runtime. I also can't say where the key value comes from. The content itself captures nothing and only shows `Text("去处理")`, so the explicit wrapping buys nothing.

I'll make it a plain `@Composable RowScope.() -> Unit` lambda and drop the internal import. The Compose compiler plugin probably handles remembering a capture-free lambda like this on its own. The property stays an internal var holding one shared instance, and the label text stays the same. I don't expect callers to need changes, but any other places that use this internal helper still need a look. A test should open the order-return screen and confirm it renders its content, and ideally that the "去处理" label appears.